Picking an erosion method on a subbasin only produces a parameter component for MUSLE and the two USGS methods. Build-up/wash-off, the two LA debris flow variants, MSDPM and 2-D sediment transport get no component at all, so their parameters cannot be edited. Switching methods also throws away the gradation curve and concentration exponent already entered. Listeners are not told which method was chosen. The sediment editor cannot reach the model it should edit. The subbasin also reports no inflow, although the precipitation falling on it is its incoming water.

Today setErosionMethod switches on the method and builds a component only for MUSLE, USGS_LONG_TERM and USGS_EMERGENCY_ASSESSMENT. Every other method falls to default and gets null. After that the code calls componentChanged and nothing else. Separately, getErosionModel returns an ErosionModel. It returns the erosionModel field, or the current erosion component when that component happens to be an ErosionModel. That field is never set anywhere I would keep. The abstract declaration in Subbasin2 is also moving to return a BasinElement, the model the sediment editor edits. So the simple fix is to return erosion directly, drop the field, and drop the import of ErosionModel, which nothing else in this file uses.

Several methods still fall to default. EbwModel handles BUILD_UP_WASH_OFF. ElaModel takes the method as a constructor argument, because LA_DEBRIS_FLOW and LA_DEBRIS_FLOW_2T5 differ only in which regression equations they allow. MsdpmModel handles MSDPM, and SedimentParameters handles TWO_D_ST. Each class gets its own case. One ElaModel class covering both LA cases, with getType returning the stored method, is better than two near-identical classes. None, RHEM and any unknown method keep returning null, and the doc comment should list exactly that.

When the user swaps methods, the gradation curve and concentration exponent belong to the subbasin's sediment rather than to one method. I keep a reference to the old component and call copyStateFrom on the new one. That only happens when both the old and the new component are non-null. Switching from or to a null method therefore simply loses or skips the copy, and a first pick with nothing old copies nothing. copyStateFrom presumably lives on BasinElement, and I still need to check that it copies just those two quantities. After componentChanged I also notify the method listeners through notifyMethodChanged with erosionMethodChanged(method). The listener interface probably needs that callback added, and that still needs a look. The whole block stays inside the existing `method != erosionMethod` guard, so picking the same method again changes nothing and fires nothing.

getInflow is new here. It reports the precipitation on the subbasin over the window of the run computed last. It builds a PER_CUM TimeSeriesRecord in MM or IN, using the same unit pair that getPeriodDepths values use. It takes the start, end and interval from getOutflow. It fills each period from periodDepths.get(i)[0], and a null entry becomes 0.0. If the outflow has no start time, the record stays empty instead of throwing. I am assuming periodDepths is indexed by period over the same count as the outflow. If it is a list shorter than the window, get(i) would fail, so I want to confirm how it is filled before relying on this.

Other code has to follow. Callers of getErosionModel that expected an ErosionModel now get a BasinElement and may need an instanceof check. The sediment editor panels for the new models need wiring, though they are not part of this change.

Tests should pin down several things. Each ErosionMethod value should yield the expected component class, or null for none and RHEM. Both LA variants should report their own getType. Switching from MUSLE to EbwModel should keep the gradation curve and exponent. Setting the same method twice should fire no listener. getErosionModel should be the same object that setErosionMethod returned. getInflow should match the period depths and the outflow window, give zeros where depths are null, and give an empty record when nothing has been computed yet.